Images in the app sometimes come out with the wrong look. After an avatar is shown circle-cropped, other images loaded on the same screen can turn up circle-cropped too. They can also show another image's placeholder, use a frame setting meant for a video thumbnail, or skip caching because an earlier load turned it off. Each call on the ImageLoader object should affect only the image it loads. No load should change how later, unrelated loads behave. Callers should get exactly the styling they asked for, whatever was loaded before on the same screen.

Most loaders in ImageLoader follow one pattern: get a request manager from `requestManager(context)`, call `applyDefaultRequestOptions(...)` on it, then load and call `into`. This covers `loadWithPlaceholder`, `loadWithHolder`, `loadCached`, `loadFrame`, `loadGif`, `loadBitmap` and `loadUrlResized`. `applyDefaultRequestOptions` does not set options on one request. It changes the manager's default options, and those defaults feed every later request built from that manager.

That explains the leak. `requestManager(context)` probably hands back the same manager for a given context or lifecycle, so whatever one loader puts into the defaults stays there. The `circleCrop()` from `loadWithHolder` carries on to later plain loads. So do a placeholder from `placeholderOptions`, a `cache = false` from `loadCached`, the frame setting from `frameOptions`, and the size override from `sizedOptions`. Each call also layers its options onto defaults that earlier calls have already changed. The result then depends on the order in which images were loaded.

The fix is to attach the options to the single request instead. Each chain becomes load, then `apply(opts)`, then `into`, and the manager itself is never touched. For `loadGif` and `loadBitmap` the `asGif()` or `asBitmap()` step still comes first, since it chooses the request type, then `load`, then `apply`. I could keep changing defaults and try to reset them after each load. That would be fragile, because requests run asynchronously, and it would still let options leak between loads that overlap. Per-request `apply` is the intended API and keeps each load on its own. The RequestOptions builders stay as they are, since they already return fresh option objects.

One edge case is anything that depends on defaults set on purpose somewhere else. Per-request options are merged over the manager's existing defaults, so real defaults would still apply. But code that accidentally relied on the leaked state, such as an image that "happened" to be circle-cropped, will now look different. That is correct, yet it is worth checking on screen. The other loading functions in this file, and any other callers of `applyDefaultRequestOptions` in the project, still need a look for the same pattern.

A test should load through `loadWithHolder` into one view, then through a plain loader into a second view with the same context. It should check that the second request's options do not include circle crop or the first placeholder. A similar check should show that after `loadCached` with `cache = false`, a later cached load still uses the memory and disk caches. A third check should confirm that the manager's default options stay unchanged after any ImageLoader call.